The class that wraps the billing client is called Advertising2, which says nothing about what it is. It connects the billing client, turns its queries into suspend calls and passes purchase updates and disconnects to the purchase manager. Its name shows up in the AdsStore methods, PurchaseManager, BillingHost, the caches and the sync jobs, so every reader has to look it up to learn it is the billing connection. I want it renamed to BillingConnection everywhere, with no change in behaviour, so signatures read for what they are.

Advertising2 is the class that owns the billing client. Its doc comment says it connects the client, answers its queries as suspend calls and hands purchase updates and disconnects to the purchase manager. It is passed as a parameter all over the codebase. In PurchaseManager it is the argument to storeAdvertising, updateAdvertising, clearAdvertising, deleteAdvertising, syncPurchaseType, syncAllPurchaseTypes and fetchActivePurchasesPerType, and those bodies only pass it along or query through it. Nothing about its type name tells a reader that. Several holders already call the field billingConnection or connection, so the type name is the odd one out.

I'll rename the class itself to BillingConnection and update every reference. That covers the AdsStore interface, the overrides in PurchaseManager, the acknowledgePurchase extension receiver, BillingConfigCache.refresh, and the constructor parameters of BillingHost, ProductDetailsCache, PurchaseSyncer, ManifestSyncManager, EventSendJob, RetryWithBackoff and the two foreground action classes. A type alias that keeps Advertising2 would cut the size of the change, but the old name would linger and keep confusing readers. I'll do the rename cleanly instead.

I'm deliberately leaving alone the "Advertising" method names on AdsStore and the field names such as advertising and owner. Renaming interface methods is a wider change, and this step should stay type-only. Other files that use the type still need a search, such as DI wiring and test fakes, since any missed one will fail to compile. BillingHost exposes billingConnection as a public val, so its type changes for callers too. Behaviour, including the single-sync guard and the throttling in clearAdvertising, should be untouched. Existing PurchaseManager tests passing unchanged, apart from the type references in their fakes, is the check I want.